The custom product price lookup screen has several small bugs. When no species are registered, the dependency message sends the user to register operation natures instead of species. Changing the sales representative does not clear the previously calculated prices, even though changing the client does, so stale prices stay on screen. Acting on the similar-products table with no row selected, whether loading values or showing the tax panel, fails with a null error. A failed freight-type lookup can also leave a leftover list behind. Each of these should behave correctly.

The screen loads its combos in sequence. Freight types come first, and species are loaded inside the branch where freight types exist. In the species branch, when the list is empty, the code throws a FrameDependenceException linked to NaturezaOperacaoFrame with the text "Primeiro cadastre as naturezas de operação.", which looks like a copy from the natureza branch. The link should point to EspecieFrame with a message about registering Espécies, so the user is taken to the screen that actually fixes the missing data. That needs a new import of EspecieFrame. The natureza import stays because that frame is probably still used elsewhere in the file.

In the freight-type loading, the catch block logs the error and shows a dialog, but `lista` keeps whatever value it had before. The following `lista != null && !lista.isEmpty()` check could then build a model from stale data. Setting `lista = null` in the catch makes the failure path fall into the no-data branch. I need to look at what that else branch does: it probably throws the TipoFrete dependence exception, which is a little misleading after a query error but still consistent.

In the listener that reacts to entity panel changes, the first branch clears prices for the client panel. The else-if tests `pnlCliente` again, so it can never run. Judging by the comment, the intent is that changing any pricing input makes the prices stale, and the representative is the obvious other input. Changing the condition to `pnlRepresentante` makes that branch reachable. I still need to confirm that pnlRepresentante feeds into this same handler.

carregarValores and exibirPnlImpostos both cast `tblProdutosSimilares.getSelectedObject()` to a HashMap and call `get` on it right away. With no selection that is an NPE. An early return on null is the simplest guard, and it matches how the code already treats a null `similar` or `vo`, by doing nothing. Tests should cover these cases: an empty species list names EspecieFrame, changing the representative zeroes the prices, and both methods do nothing when no row is selected.